In the post-operative instruction insert list, typing a remark in one row can overwrite the remarks of other rows, and this gets worse as rows scroll and views are reused. Each row's remark should be saved only to its own item, so instructions are not silently corrupted before they are submitted.

In onBindViewHolder the adapter fills edt_remark from details.getRemark2() and then attaches a new anonymous TextWatcher. Each edit copies the field text into remark1 and remark2 of the item that was bound at that moment. The watcher is never removed. When RecyclerView recycles a holder, the EditText already has watchers from earlier binds, and each one still points at an older item. Typing into the field then writes into every one of those stale items. Calling setText during the bind also fires the old watchers, so the new row's text leaks into the previous rows.

My fix is to keep the current watcher in the EditText's tag and remove it at the start of the bind, before setText. After setText I create the new watcher, add it, and store it in the tag. I use an instanceof check so a missing or foreign tag is skipped. I prefer this to a watcher created once in the ViewHolder and reading getAdapterPosition, because it is a small, local change. I should check that nothing else in the file uses edt_remark's tag. A test should bind one holder to two items in turn, type into it, and check that only the second item's remark2 changes.